Some parameter and local names in the home presenter are misleading or misspelled. The constructor argument is capitalized like a type ("HomeView"), and cityToString uses "delMiter" and "cityId" for a builder of titles. These should be renamed so the code reads clearly, with no change in behavior.

In HomePresenter, the constructor takes a parameter named HomeView and passes it to attachView. The capitalized name looks like a type. cityToString joins the titles from cityModels with a parameter spelled delMiter, and it collects them in a StringBuilder called cityId even though it holds titles, not ids. The delimiter is skipped on the last index, so there is no trailing separator and an empty list gives "". I am renaming these to view, delimiter and cityBuilder. The name cityBuilder matches the builder in OrderPresenter's own cityToString.

I could also merge the two cityToString copies, but that would change structure. This pass only renames and should not change behavior. Parameter and local names are not part of the Java signature, so callers are not affected. A test should confirm that "A","B","C" with "," still gives "A,B,C" and that an empty list still gives "".